The struck-through original price in the subscription card should use the standard Compose text decoration, not the in-house `app.text.style.TextDecoration` wrapper. That wrapper is being retired in favour of the framework types, and this call site still depends on it. The crossed-out price must look the same as before.

In `DriftComposables`, when a subscription shows its original price, the code formats it with `NumberFormatter.format`. It then passes it to `TextKt.Text` with a style built by `O_2.a` from `Typography.tooltip`, overriding only the decoration with `TextDecoration.Strikethrough` from the app's own style package. Related code in other places is moving to the framework types, such as `FontWeight.Companion.getBold()` and `ContentScale.Companion.getCrop()`. This file should follow that pattern so the app wrapper can eventually go.

Here I only swap the import to `androidx.compose.ui.text.style.TextDecoration` and use `TextDecoration.Companion.getLineThrough()`, the framework's name for strikethrough. The other arguments, the 16773119 mask and the 12-unit font size stay as they are. This file still imports `app.text.font.FontWeight` and `app.text.style.TextAlign`. I'll leave those for now, but they probably deserve a look later. A check should confirm the original price still renders struck through.